Sharing has a few loose ends that nothing in the share tests covers. A whiteboard cell that was hidden stays invisible when shown again. A cell destroyed while still connecting keeps its state poll scheduled. The screen-capture service may be restarted by the system without an intent. Far-side annotation lines or a clear command may arrive after the share float window is gone. Each case should be handled quietly: the cell becomes visible again, the poll stops, the service stops cleanly, and late annotation traffic is dropped without Rx errors. Regression coverage should pin all of this down.

In WhiteBoardCell, hide() sets the cell itself GONE. showWhiteboardView() only makes mWhiteboardViewLayout visible, so calling show(false) after hide() leaves a visible inner layout inside a gone parent. I am fixing that by setting the cell VISIBLE there too. I am doing it in that helper rather than in each caller of show, so every path that reveals the whiteboard also reveals the cell. onDestory() tears down mVideoView but leaves changeDisplayStateRunnable queued on mHandler. A cell destroyed while connecting therefore keeps polling, and the poll may touch the now-null mVideoView. Removing the callback first in onDestory closes that. I am also updating the method's doc comment to say so.

The other two cases live in classes whose fixes still need a look. RecordService probably dereferences the intent in onStartCommand. A sticky restart delivers null, so it has to stop itself instead. ScreenShareFloatWindowManager probably routes receiveAnnotationLines and onClearLine through Rx onto a view that no longer exists. The failure then surfaces as an undeliverable error rather than a crash on the caller's thread. That is why the test has to watch RxJavaPlugins rather than rely on an exception reaching the test.

In ShareTest I am adding three tests. The first installs an error handler that collects into a list. With no window showing, it feeds a FAR_LINE list and a clear message of type 2, then idles the main looper. The handler must be reset in a finally so other tests are not affected, and the assertion compares the collected errors' string form to an empty list so any failure shows the actual throwable. The second builds RecordService through a ServiceController, calls onStartCommand with a null intent, then destroys it. Passing means no exception is thrown.

The third creates a WhiteBoardCell, hides it, shows it with false, and checks VISIBLE. It then hides it again and shows it with true, the connecting path. It idles 600 ms so a poll is likely scheduled, calls onDestory, and reads mHandler and changeDisplayStateRunnable by reflection to assert the runnable is no longer queued. Reflection is needed because neither field is exposed. hasCallbacks needs API 29, which the Robolectric runner probably satisfies, but that is worth confirming.